On the map tab, tapping a place marker opens the bottom sheet, but the distance figure and the walking arrival time can stay hidden: only the distance icon is made visible. Both texts should appear with their values whenever a distance is known. Also, while the tab stays open, the app keeps requesting the city's activities from the server over and over. It should ask only once, to avoid needless traffic and repeated refreshes.

In MapPagesAndActivitiesFragment, showDistance sets tvDistance's text and makes imgDistance visible, but never makes tvDistance itself visible. The arrival-time code computes minutes from the rounded distance (metres / 75 × 1.17) and fills tvArrivalTime, again without changing its visibility. If either view starts hidden, or some other path hides it, which I still need to check in the layout and the hide logic, the icon shows with no number beside it. I'll set both text views to VISIBLE in the same place their values are set, matching what imgDistance already does. While in the fragment I'll also build urlsViewModel with the shared lazyViewModel helper instead of a hand-written ViewModelProvider lazy. It is probably equivalent, but I should confirm it uses the fragment as owner.

The repeated server calls come from the activities repository. Its shouldFetch always returns true, and the fetched answer is saved into the same table it observes. So each save triggers another emission and another fetch. I'll have it fetch only on the first emission while still refreshing the cached activities list each time. Tests should check that opening the tab and idling produces exactly one GET for the city's activities. They should also check that the sheet's name row is actually on screen and that "See page" opens Mdina's guide page.